Showing and hiding the loading overlay is inconsistent across the app. Each screen uses a different pair of LoadingHelper calls: show/hide, show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, or showLoadingDialog/dismissLoadingDialog. That makes it hard to check that every show has a matching hide, and easy to reach for the wrong variant. I want every caller, including the new-indent product list screen, to use one pair of names for showing and dismissing loading. The overlay should behave exactly as it does now.

In this activity, loading is shown with LoadingHelper.show(this, 0.0F, false) in several places. Those are the initial load in setup (loadProducts plus loadSummary), switching to the activity tab, switching to the category tab, handling a scanned barcode, and onCategorySelected. Every show is normally paired with tv_loading_hint becoming visible. The screen hides the overlay with LoadingHelper.hide(this), and tv_loading_hint is set to GONE alongside it. That happens in showProductList, showOrderSummary, the filter-result path that toggles rl_filter_empty, onScanResult, showError and showContent. The scan path shows the overlay without touching tv_loading_hint, but onScanResult still sets it to GONE. That is harmless and I am leaving it alone.

The problem is not inside this screen but across the codebase. The same concept, "put up the loading overlay" and "take it down", goes by six different pairs of names. OrderConfirmActivity, PhotoActivity and VideoDetailActivity use show/dismiss. HomeFragment uses startLoading/stopLoading. ProductCollectionFragment uses showFragmentLoading/hideFragmentLoading. TopicCollectionFragment uses showActivityLoading/hideActivityLoading. SelectShopActivity uses showLoadingDialog/dismissLoadingDialog. This activity uses show/hide. With that many spellings, a reader can't easily tell whether a given hide belongs to a given show, and a new caller has to guess.

My plan is to converge on a single pair, showLoading and dismissLoading, and move every call site over mechanically. I considered keeping one of the existing pairs, such as show/hide. However, a name like show collides conceptually with ToastUtil.show, which sits right next to these calls in several files. The Fragment- and Activity-suffixed variants also push the receiver type into the name, when overloading on the argument can do that job. A neutral verb pair with an explicit "Loading" noun reads clearly at every call site.

The callers pass several argument shapes, and the unified pair has to accept all of them:
- a context or fragment, a float and a boolean (this file, HomeFragment, ProductCollectionFragment);
- getActivity() from a fragment (TopicCollectionFragment);
- a message plus a float (OrderConfirmActivity);
- a message, a float and a boolean (PhotoActivity, VideoDetailActivity);
- a message alone (SelectShopActivity).

So showLoading needs overloads covering each shape, and dismissLoading needs to take both an activity-like and a fragment receiver. I still need to confirm in LoadingHelper that each new overload routes to the same behaviour the old name had. The concern is the fragment variants: the fragment-bound overlay and the activity-bound one must not get crossed when a fragment passes this rather than getActivity().

In this file I only rename. The arguments stay identical, and I leave every tv_loading_hint visibility change and the order of presenter calls untouched. Some edge cases are about pairing rather than naming. The category tab shows loading but issues no request, relying on filterByCategory to hide it again, and onCategorySelected likewise shows before filtering. Those flows must keep calling dismissLoading on the same paths they used to call hide. showError and showContent also still need to dismiss, so a failed request doesn't leave the overlay up. Further files beyond these call sites probably use the old names too, and each needs the same treatment. Whether the old LoadingHelper methods are kept or deleted needs a look once no callers remain.

For tests, I want to pin that after the initial load completes via showProductList, the overlay is dismissed and tv_loading_hint is GONE. The same should hold after showError and showContent. Tab switches should show the overlay and end with it dismissed once results arrive. A fragment caller such as ProductCollectionFragment should show and dismiss the same overlay it did before, so the overload resolution is verified and not just assumed.